The ad network banner adapters are noisy with redundant code that the IDE and lint keep flagging. Every view lookup is cast by hand to ImageView, Button or TextView. Some expressions are wrapped in extra parentheses. The Appnext ad list is a raw ArrayList, and there are unused imports. This makes the adapters harder to read and buries real warnings among false ones. I want the InMobi, Appnext and Smaato adapters cleaned up so they compile without these warnings. Banner loading, view binding and click handling must behave exactly as they do today.

Right now the InMobi adapter casts `findViewById` results before using them, apart from the null check on the text view. That covers the icon, back and main images passed to `PrinerelImageLoader`, and the `Button` found by `callToActionId`. It also wraps `activity.get()` in extra parentheses in two places and adds an extra pair around the `(InMobiNative) mAd` argument to `InMobiNative.bind`. The `android.widget.ImageView` import is only there to serve those casts. None of this affects runtime behaviour, but the warnings hide the ones that matter.

The casts are redundant because `findViewById` is generic in recent SDKs and infers its return type from the target. For a local like `Button button`, the declared type does that job. For the image loader calls, the parameter type of `loadAdIcon` and `loadAdCover` does it. I should confirm that the compile SDK level is high enough for the generic signature, and that neither loader method has an overload that would make inference ambiguous. If both hold, I can drop the casts and the `ImageView` import. The parentheses are simply unneeded. I am not rewriting the lookups into view holders or data binding. That would change the structure for no behavioural gain, and this pass should stay mechanical.

The edge cases are about keeping the failure modes the code already has. If a view id is missing from the layout, the inferred type still yields null or fails where the cast did. Inside the InMobi `try` block, a missing call-to-action view still ends binding through the outer catch. The existing comments describe these paths, and I keep them accurate. The generic lookup turns a wrong view type into a `ClassCastException` at the same call site, so nothing moves. One cast I keep is `(InMobiNative) mAd`, because `mAd` is not typed as `InMobiNative`.

The same sweep applies to the sibling adapters. In the Appnext adapter, the `TextView` and `ImageView` casts go and so does the `ImageView` import. `onAdsLoaded` takes an `ArrayList<AppnextAd>`, which means `APPNEXT_ADS` in `PrineRelAppnextAdManager` becomes `ArrayList<AppnextAd>`, and the `(AppnextAd)` cast in its getter goes away. The Appnext listener's interface probably needs a look to confirm that it accepts the parameterised signature. In the Smaato adapter, I drop the unused `PrineRelManager` import and a bare `PrineRelManager.getInstance()` call whose result is discarded. I should check that this call has no initialization side effect before removing it. I also merge the split `TextView textView` declaration into a single line.

For tests, the goal is to show that behaviour is unchanged. The existing banner tests should pass as they are. In `BannerTest`, the Appnext case now calls `onAdsLoaded(new ArrayList<>())` so it matches the typed listener. It should still record "fail 1" for an empty batch. If I had any test fixture covering InMobi native binding, it should still find the icon, covers, text and call-to-action, and still attach click listeners on both the button and the root view.